The account screens pass bare numbers to Android view APIs, such as -1 for the success dialog's window size and large integers for descendant focusability. Readers have to decode these through comments. The wanted outcome is that the framework's named constants appear instead, with behaviour left exactly as it is.

In CancelPlanObserver, the success dialog built from R.layout.subscription_success calls window.setLayout(-1, -1). A comment beside it explains that -1 means MATCH_PARENT, so the dialog fills the screen over the transparent background set just after. The value is correct but opaque. The comment exists only to translate the number. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That lets me trim the comment to the intent, a full-screen dialog over a transparent background. The constant equals -1, so the layout doesn't change.

MyAccountClickListener has the same pattern. It calls setDescendantFocusability with 131072 and 393216, which I'll replace with ViewGroup.FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. It's worth a quick look for other literals on these screens that follow the same pattern. Because only the spelling changes, no new test logic is needed. At most, a check could confirm that the dialog window's layout params stay at MATCH_PARENT.